The live-view test in CameraLiveTest opens the live player screen twice. It checks that the fit-to-screen choice carries over to a second stream. Neither screen is ever torn down. The first activity is still alive, with its player and stream hooks, when the second one opens, and the second is left running when the test ends. This can let the two screens affect each other and leak state into later tests. The test should close each live screen when it is done with it, so every stream starts from a clean slate.

Right now openLiveView builds LivePlayerActivity with the bssid extra, calls setup(), keeps only the activity from get(), waits for event 0 and the full-screen button to become visible, and returns the activity. The Robolectric controller is thrown away, so the test has no handle it could use to drive the lifecycle further. In the fit test, the first activity finishes with result code 102, but it is never destroyed. The test then clears events, calls live("1", 640, 480) and opens a second activity while the first one's player probably still holds onto the stream. Nothing destroys the second one either.

My fix is to have openLiveView return the ActivityController instead of the activity. Callers take the activity with get() when they need it, and keep the controller so they can call destroy(). I could have added a teardown that walks through every opened activity. Returning the controller is simpler and makes the ordering explicit. The first screen is destroyed before events.clear() and the new stream, so none of its callbacks can land in the cleared event list. The second screen is destroyed once its assertion passes. The waitFor inside openLiveView needs an effectively final activity, so I pull it out of the controller into a local first.

The test still has to show that fitToScreen on the second activity's PlayerFrameLayout is true. Since the first activity is now gone, the value can't be coming from a live shared view. It has to be remembered some other way. Other tests that call openLiveView need the same adjustment to use get(), and they probably should destroy their screens too. I'll check each caller.